On a buddy's chat settings screen, unticking the chat notification checkbox does not last: the server still has notifications on for that buddy, and the local room record still has IM notifications on. Both should hold the user's choice, so muting survives a restart and applies on other devices.

The buddy settings screen shows a `group_chat_notification` checkbox, and it starts checked for a fresh buddy pair. Clicking it should turn chat notifications off in two places. One is the server-side per-buddy setting, which `ChatHandlers.chatNotif(ann, bob.uid)` reads. The other is `enableIMNotification` on the room row from `RoomDao.INSTANCE.queryByTid(tid)`. Today the toggle probably only changes the view, or writes to only one of the two places, so the choice is lost. I still need to look at the click handler and confirm what it does.

The fix is for the checkbox listener on the buddy settings screen to call the server endpoint. When that call succeeds, it updates the room record, so the device never shows a state the server rejected. If the request fails, the checkbox should probably go back to its old state. The test opens Bob's settings as Ann and asserts the box starts checked. It then clicks it, waits up to 15000 ms for the server flag to go false, and checks that the stored room flag is false too.